The crash report upload in CrashReporter leaks resources and can crash again. If building the report body fails, the upload still goes ahead and hits a null body. If writing the request fails, the output stream is never closed. The HTTP connection is never released. Uploads should skip cleanly when there is nothing to send and should always free the stream and the connection.

Right now the method catches JSONException or IOException while it builds postContent, prints the trace and carries on. It then opens an HttpURLConnection and calls postContent.getBytes(). If the build failed, postContent is probably still null, and that call throws a NullPointerException. The upload's catch clauses for IOException and the other exception type don't handle that. The DataOutputStream is closed only if the write and flush both succeed, so an IOException partway through leaves it open. The connection itself is a local inside the try block, and disconnect() is never called on it.

I'll return early when postContent is null, since an empty POST is pointless. The stream goes into try-with-resources so it closes on every path. I'll move the connection variable out of the try and disconnect it in a finally block, guarded against null because openConnection can throw before it is assigned. The logic that deletes the files after any response status stays the same. A test should check that a failed payload build makes no request, and that disconnect runs after both a successful upload and a failed write.